The Glide entry-point class is referred to as `com.bumptech.glide.a` in the profile settings screen and in the other image-loading code. That single-letter name hides what it is and makes the avatar crop preview code hard to follow. Every reference should use the readable class name `Glide`, and loading behaviour should stay exactly as it is.

In ProfileSettingsActivity, the cropped avatar preview builds a circle profile with DiskCacheStrategy.d and a 300 ms ImageTransitionFactory. It then calls `a.d(ProfileSettingsActivity.this).c(...).o(cropFile.getAbsolutePath()).apply(loadOptions)`. Here `a` is the Glide singleton class imported as `com.bumptech.glide.a`. The name is unclear, and readers have to guess that this is the image library's main class. The job is a pure rename of the class to `Glide`. I keep the method names `d`, `c`, `h` and the fields as they are, because renaming those would widen the change and risk mixing up overloads.

This can't happen in one file alone. The class declaration itself has to be renamed. Every importer and every fully-qualified use has to follow: JobRunner, UriModelLoader, AvatarImageLoader, and the `registerComponents` override in MainGlideModule, whose parameter type must match the parent AppConfig signature. Anything still naming `a` will stop compiling, so a full build is the main check. After that, a quick look at avatar cropping and preset icons should show them unchanged.